The compose layout code calls a shared helper with the unreadable name `AgentOps$$ExternalSyntheticOutline0.m`. The same name covers two different jobs: storing the composite key hash and running content to close the node. Readers cannot tell which job a given call does. Each call site should say what it does.

Today `SnippetMenuBody` calls `AgentOps$$ExternalSyntheticOutline0.m` in two places. One call sits inside the `composer.inserting || composer.rememberedValue() != currentCompositeKeyHash` branch, where it records the key hash. The other comes after `SetModifier` and receives the changed flags, `content`, `composer` and `true`, to invoke the content and end the node. The code works, but the shared opaque name hides that these are two separate operations. The one comment, beside the content call, explains only the changed-flag handling.

I'll route these calls through two clearly named helpers, `rememberAndApply` and `invokeAndEnd`, keeping the arguments exactly as they are, including the literal `0`. Renaming the outline class itself isn't enough, because one `m` name would still cover both jobs. The same pattern is in `SnippetMenuItemsLambda`, where the flags are `changed and 0xe`, and in `ServersScreenLambda86`. Other call sites probably need the same sweep, and whether any references to the old helper remain still needs a look. Tests should pin down that the key hash is still written only when inserting or when the stored value differs, and that content still recomposes or skips as before.